The reorder and basket setup flow reports its outcome through a listener type from the feedback UI package, named TextInputListener, with methods onTextChanged and onSubmit. For basket initialization, onTextChanged really means "the basket was created with this cart ID" and onSubmit really means "initialization failed". One view model already aliases the import to hide this. The misleading names make the call sites hard to read and easy to misuse. The callback contract used by BasketController.placeOrder and the reorder flow should state plainly that it reports success with a cart ID, or failure.

At present BasketController.placeOrder takes a TextInputListener. BasketManager calls onTextChanged with result.cart.cartId when the delivery observable yields a result. On error it reports a MenuAddAndSelectBasketException and then calls onSubmit. ReorderCoordinator calls onSubmit when there is no selected address. BasketInitializer treats onSubmit as a failed initialization and emits an error. MenuGroupViewModel imports TextInputListener under the alias BasketInitCallback, which shows the intended meaning. Nothing about the behaviour is wrong. The problem is that a text-input vocabulary is carrying a success-or-failure result.

I'd rather introduce a dedicated BasketInitCallback in the feedback UI package with onSuccess(cartId) and onFailure() than keep spreading the alias. An alias fixes only the type name and still leaves onTextChanged and onSubmit at every implementation. In ReOrderBasketInitializer the change is mechanical: the import, the callback parameter types of submitReorderBasket and initBasket, and the KDoc for the callback parameter. The flag branch on MENU_V1_AB_REORDER_BASKET_INIT stays the same.

Every implementer and caller has to move together: the BasketController interface, BasketManager, ReorderDelegate, ReorderCoordinator, ReOrderViewModel, BasketInitializer and MenuGroupViewModel. Other callers probably exist as well, so I'll search for remaining uses of TextInputListener tied to placeOrder. I'll leave the real text-input uses of TextInputListener alone, if there are any. Tests should confirm that a successful placeOrder delivers the cart ID through onSuccess. They should also check that an error reports the wrapped exception and then calls onFailure, and that a missing address in ReorderCoordinator leads to onFailure.